The coroutine bodies check a resumed result for failure through the app's own ResultUtils helper, not the standard Kotlin runtime function. This is inconsistent, and in some places a different method name is used. They should all rely on the standard Kotlin result check, so behaviour on failure is uniform across coroutines.

In ResolveTitleCoroutine, invokeSuspend starts by calling ResultUtils.throwOnFailure on the incoming object, so a failed result is rethrown before the draft is loaded for the recipient address and DraftTextCoroutine is launched on the main scope. The same pattern shows up in many SuspendLambda classes, and the ad coroutines use a differently named ResultUtils.checkFailure. Having our own wrapper for something the Kotlin runtime already provides as ResultKt.throwOnFailure only adds a layer. It probably behaves the same, but I haven't confirmed that checkFailure does.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure here and in each sibling coroutine, including the two that used checkFailure, and leave the rest of each body as it is. I still need to check whether anything else references ResultUtils before deciding whether to delete it. A test should confirm that resuming with a failure rethrows the exception and skips the draft load, and that a success result still loads the draft and launches the follow-up coroutine.